The util unit tests, DateTimeUtilsTest among them, each pin Robolectric to the plain android Application through a per-class annotation. That is repeated boilerplate, and it is easy to forget in a new test class. The tests should pick up that setting from shared configuration instead.

Today DateTimeUtilsTest, ExtensionUtilsTest and UrlParseTest each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). They also import android.app.Application and org.robolectric.annotation.Config only for that annotation. The setting probably exists so Robolectric does not boot the app's own Application class, with its startup work, in pure utility tests. Copying it into every class drifts, and a new test that forgets it gets the real app class.

I'd rather move the setting into a shared Robolectric configuration, likely a robolectric.properties under the test resources naming android.app.Application. That keeps the same behaviour project-wide than leaving a base class or the per-class annotation. That file still needs creating or checking among the other changes. Then I drop the annotation and both imports here. In UrlParseTest the android.net.Uri import stays. The test bodies stay unchanged, so the existing date, sleep-rule and week-range assertions passing unchanged is the check that the Application setting still reaches them.